When a filter is applied on the blood oxygen (and blood pressure) history screens, adding, editing or deleting records leaves the visible list out of step. Deleted rows stay on screen or the wrong rows refresh, and edits or additions notify positions in the unfiltered list that don't match what the adapter shows. The filtered list should update correctly after each change, just like the unfiltered list.

Today every edit, add and delete on the full list notifies the adapter at that list's index, whether or not a filter is active. When `isFilterApply` is true, though, the adapter is probably bound to `filterbloodOxygenList`, so an index from `bloodOxygenDataList` names the wrong row, or none at all. Deletion is worse. Both branches call `notifyItemChanged` after a `remove`, which tells the RecyclerView that a row changed while its item count dropped. That leaves stale rows on screen and risks inconsistency errors.

I will guard the full-list notifications with `!isFilterApply` for edit, insert and delete. In the delete path, both the filtered and the unfiltered branch should call `notifyItemRemoved`. I am not switching the adapter's data source here. The follow-up `Sort()` and `NoRecordFound()` probably refresh things for the filtered case, but that needs a check. BloodPressureHistoryActivity has the same flaw and needs the same fix. A test should multi-select and delete with a filter on, and check that the visible row count and contents match the filtered data. It should also check that an add or edit under a filter doesn't crash.